The error dialog binding class does not compile. Its constructor does work before calling the superclass constructor. Its field-change hook is not declared the way the data-binding base class expects. It also lacks a variable setter. The binding must build and behave like the other generated bindings, so the dialog layout can be inflated and bound.

Right now the public constructor of ErrorDialogBinding calls mapBindings and reads bindings[1] into titleView, and only then calls super with the button at slot 3 and the text view at slot 2. Java requires the super call to come first, so this fails to compile. I can't inline the array into super because several slots are needed. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings is evaluated as an argument there, which is allowed. The super call then comes first, and the titleView local, dialogContainer and the tag setup follow. EmptyFilesBinding and AttachmentItemBinding get the same treatment.

The override named s(int, int, Object) probably matches no base method. I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId) and keep it returning false. I'll also add setVariable returning false, since this binding has no variables. A test should inflate the layout and confirm that the root view's dataBinding tag refers to the binding. It should also check that dialogContainer's tag is cleared, the slot casts succeed, and setVariable rejects any id.